In MetroMapFragment, the `locateLineStations` method uses misleading local variable names. `polylineOptionsTemp` suggests a throwaway value, but it is the polyline that actually gets drawn. `mColor` uses the member-field prefix on a plain local. Rename these locals to match the naming used elsewhere so readers don't mistake them for fields or temporaries. Drawing behaviour must stay exactly the same.

`locateLineStations` builds a `PolylineOptions` for one metro line. It picks a colour and an index range per `lineIndex`: 0 is [0, 35), 1 is [35, 55), 2 is [55, 74). The fallback is a cyan colour with start 55 and end 35. For each marker in that range it adds the marker to the map and appends its position to the polyline. It then draws the polyline with that colour at width 10. The logic is fine, but the names mislead. `mColor` reads like a member field in the m-prefix convention, which is confusing inside a method body. `polylineOptionsTemp` implies a scratch copy even though it is the only polyline built.

I'm choosing a pure rename to `polylineOptions` and `color`. I'm not restructuring anything, such as pulling the ranges into a table, because that would change more than the naming complaint asks for. I need to check that the new names don't shadow any field of the same name. Nothing in the method refers to one, but other parts of the class still need a look. Since no other files change alongside this, no similar renames are happening there. No test should need to change. The existing behaviour of the colour, range and width should stay as it is.